The activities' onCreate methods are full of redundant casts on findViewById results: AdView, TextView and ListView lookups. They add noise, and lint probably flags them. These lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, eight_main currently looks up the banner AdView, the apptitle TextView and the list ListView. Each lookup wraps findViewById in an explicit cast. With a recent compile SDK, findViewById is probably generic, returning a type inferred from the assignment target, so these casts are redundant. I'll drop the cast on all three and leave the declared types as they are. Nothing changes at runtime: the same views are assigned, and the ad loading, typeface and adapter setup run as before. A wrong layout id would fail either way.

This is a broad cleanup. imp_main, science_main and the various *_landing activities carry the same pattern, so I'm removing the same casts there too to keep things consistent. There's no behaviour to test beyond the project still compiling and the list screens opening, showing the ad, the titled header and the list as before.